Each engine shows its loading dialog only on the first request. cancelDialog dismisses the dialog but keeps the reference, so every later call on the same engine finds it non-null and shows nothing. Users get no progress feedback on repeat requests. Every request should show the dialog again.

In CourseEngine, getCourseInfo creates the dialog only when context is non-null, isShowProgressDialog is set, and progressDialog is null. cancelDialog calls dismiss but leaves the field pointing at the dismissed dialog. So the null check fails on every request after the first, and the dialog never comes back. The comment above the check even documents this as "at most once per engine." I could have made the check look at isShowing instead. Clearing the field in cancelDialog is simpler, though, and the same guard keeps working. It still stops a second dialog from stacking while one is showing. If the user backs out of the cancelable dialog, the field stays set until the request finishes and calls cancelDialog. That seems fine.

The same pattern exists in the other engines, so each cancelDialog needs the same reset and the comments need rewording. I also need to check any early return after the dialog is shown, such as OrderEngine's missing-login case, so that it dismisses the dialog. A test should make two sequential getCourseInfo calls on one engine and assert that a dialog is shown both times.